The results table model keeps its own reference to the table it was built with and reads that table's session when it builds column metadata. It also turns out-of-range row or column requests into null or empty strings. Those empty values hide caller bugs. The model should depend only on the current session, and bad indexes should fail visibly. The constructor signature must stay the same.

Today SDMResultsTableModel stores the CATTable passed to its constructor in _table. The only use of that field is when column metadata is set up: it asks _table.getSession() and falls back to CATSession.getCurrentSession() when either is null. This couples the model to the view and keeps the table reachable from the model. The fallback path shows the current session is already an accepted source, so I use CATSession.getCurrentSession() directly and drop the field. I keep the constructor's CATTable parameter, now unused, so existing callers still compile. Whether any caller relies on the table's session differing from the current one still needs a look.

getKey and getValue each start with a range guard that returns null or "" for a bad index. getValue also routes through getKey and getRowCount. Dropping the guards makes an out-of-range access surface as an exception from _keys, _cells or _rows, which exposes callers that compute wrong indexes instead of quietly rendering blanks. The exact exception depends on whether the data is paged from the server or cached. Tests should confirm that in-range keys and values are unchanged in both pagination modes, and that an out-of-range row now throws rather than returning null or an empty string.